Many callers start ServiceOdaCad, or broadcast to activities, using hard-coded extra keys such as "com.melsalio.SQ.START_SERVICE_TYPE" and bare integers like 1001–1005 and 1006. Code comments even warn that these keys have to match the service character for character. A single typo or a renumbered code would quietly break font loading, push checks or the splash check, and the compiler would not catch it. Every caller should refer to one shared definition of each key and code, so that a mismatch fails to compile.

Today ServiceOdaCad defines START_SERVICE_TYPE, SERVICE_FONT_FILE and the START_SERVICE_* codes (1001 to 1005) as private constants. Because of that, every caller repeats the literal instead. TeighaDWGJni, SplashActivity, ReceiverConnection and ActivityDrawDwg each build their own intent with "com.melsalio.SQ.START_SERVICE_TYPE" and a raw number. In the other direction, the service itself broadcasts the font-download-finished event with a bare 1006 under BROADCAST_TYPE_NAME. ActivityDrawDwg then compares message_type against that same 1006. Nothing ties the two ends together except matching literals.

The simplest fix is to make the existing constants public rather than invent a new holder class. The service is the side that reads these extras, so it is the natural owner. Callers can then write ServiceOdaCad.START_SERVICE_TYPE and ServiceOdaCad.START_SERVICE_FONT_FILE_CLEAN. For broadcasts the ownership goes the other way. BroadcastActivity is where receivers dispatch, so the font-OK code should probably live there as TYPE_FONT_FILE_DOWNLOAD_OK, and the service should import it. START_SERVICE_TYPE_NONE and the FD_STATU_* and MSG_* values can stay private, because they are only used inside the service. The values themselves must not change, and the key strings stay exactly as they are. Any caller I miss would still work, just unconverted. Two things need a look: that BroadcastActivity.TYPE_FONT_FILE_DOWNLOAD_OK is really 1006, and that the service's BROADCAST_MESSAGE and BROADCAST_TYPE_NAME match BroadcastActivity's BROADCAST_MSG and BROADCAST_TYPE strings.

The callers need the same treatment: TeighaDWGJni, SplashActivity, ReceiverConnection, ActivityDrawDwg and ActivityFileList all switch to the named constants. A useful test sends each START_SERVICE_* intent and checks that the service takes the matching branch. It should also confirm that a completed font download still shows the "font updated" toast in ActivityDrawDwg.